The profile page can show a streamer's subscription information, but a viewer cannot buy a subscription from it. The screen needs a single call that takes a streamer, a subscription tier and some context about where the purchase started, and then runs the whole purchase: the server step and the payment step. The screen should get back one observable result. It reports success only when payment actually went through. Every failure carries a code and a message: a server error, no product to sell, no foreground screen, or the pay SDK not being ready. The page can then react consistently.

Today the view model handles badge glow queries, thank-you messages, new-streamer inspiration info and payment method lookups. Its last method builds and returns the subscription description LiveData. Nothing in it starts a purchase. Showing what a subscription costs is therefore possible, but acting on it is not. I want a public `subscribe(uid, subType, title, desc, sourceType, sourceId)` on this view model that returns a `MutableLiveData<CommonResultData>`.

The purchase has two stages. First I send the commerce `SubscribeServiceGrpc#subscribe` call with a `SubscribeReq` carrying the streamer uid and the tier. The builder needs `setUid` and `setTier` for that, and `subType` maps to the tier. The response names the product: product ID, service code, pf, pfkey and custom info. In the second stage the pay SDK looks that product up through `CTIPayAPI.getProductInfo` on the "gwallet" channel, with the product marked as "subs". Then it pays. I reuse `MidasProductCallback` for the lookup and `CentauriPayCallback` for the payment, which also reports the paid status back to the server. Writing new callbacks here would only duplicate that logic. Title, desc, sourceType and sourceId are not part of the request, so they only go into the log line.

For the result I use a per-call LiveData of `CommonResultData` rather than the success and failure event classes this file uses for badge glow and cheers. The caller needs to tie the outcome to this particular purchase attempt, and a returned LiveData does that directly. The rule I want to hold is that `success` starts false everywhere in my code. It becomes true only when the pay SDK answers that payment completed, inside the callbacks. I should check that `CentauriPayCallback` really behaves that way.

The failure paths each need exactly one value. A gRPC error that is a `GrpcException` passes its `errCode` and `errMsg` through; any other throwable becomes code -1 with the throwable's text. A null result, an empty product ID, or no current activity from `CatApplication.instance.getCurrentActivity()` becomes code 11301 with "no found subscription". If `MidasPayHelper` is not yet initialized, I start it with `init2` and return -1 with "pay is not ready", and the user taps buy again. As far as I can tell the gift-sub and wallet purchases handle this the same way, though I still need to confirm it. I observe on the main looper so that `setValue` is called on the main thread. Before payment I start a `SuccessRateReporter` with the id "500110050001" and hand it to the pay callback, so the callback can close it out. Both the streamer id and the target uid in `PurchaseInfoData` are set to the uid.

Beyond this file, the generated `SubscribeReq` builder needs the new setters; `setPaymentMethodValue` comes along with them, although I don't set it here. I also need to confirm the constructor signatures of `CentauriPayCallback` (view model, result data, LiveData, purchase info, reporter) and `MidasProductCallback` (product id, service code, pf, pfkey, activity, pay callback, LiveData). The profile UI then has to call `subscribe` and observe the result.

Tests should cover several things. The request carries the uid and the tier taken from `subType`. Each early failure posts exactly one value with the expected code and message and never reaches `getProductInfo`. The uninitialized-SDK path calls `init2` and stops there. A `GrpcException` keeps its own code and message, while other errors map to -1. Finally, `success` is true only after a paid answer from the pay SDK.